Renaming a declaration in the editor is judged on its current name, not on the name being typed. A declaration named "Déclaration" cannot be renamed to "Declaration", while an invalid new name may get through. The check must look at the proposed name.

In the set-command handling for NAMED_ELEMENT__NAME, the code casts the owner to DeclarationImpl and reads newName. It then computes wouldBeValid by calling NamedElementUtil.isNameValid(declaration), which checks the name the declaration already has. Uniqueness and emptiness already use newName. So validity is the only check that looks at the wrong value. The fix is to ask whether the new name would be valid, using NamedElementUtil.isNewNameValid(declaration, newName). That is better than setting the name first and reading it back, which would change the model while only deciding canExecute.

A test should build a declaration named "Déclaration", add it under small.message, and assert that SetCommand.create(... "Declaration").canExecute() is true. That test also needs the Declaration and StructureFactory imports. Alongside this, undoing an add of several categories to a SubGroup should leave only the original envoi001 and envoi002. That needs its own test and a look at SubGroupItemProviderDev's add-command building.